Rebuilding a jar or zip after recompiling a class goes wrong in several ways. Old class files are filtered by a loose pattern, so recompiling a class also drops unrelated classes whose names only start with the same text, such as Foo and FooBar. Classes in the default package get entry names with a stray leading slash. Copying compressed entries from the old archive can fail with a compressed-size mismatch. Archive handles are never closed, and they leak when an error occurs. Recompiling one class should replace exactly that class and its nested classes, and leave everything else intact.

Today the method that deletes old class files from the package directory builds its regex as className + ".*.class". The dots are unescaped, so for a class C the pattern matches any name that starts with C, has any characters, then any single character, then "class". That catches C.class and C$1.class as intended. It also catches CBar.class and odd names like Cxclass. The archive writers make the same pattern with the package path in front, and they use it to decide which old entries not to copy. So recompiling Foo drops FooBar from the new jar or zip, and possibly deletes FooBar.class from disk too, depending on what the delete code does with matches. The class name itself is also treated as regex text, though that matters less since Java identifiers rarely hold metacharacters. '$' is the real exception.

I'll quote the literal part with Pattern.quote and add an optional "(\\$.*)?" group before an escaped "\\.class". That matches C.class and anything of the form C$...class, which covers nested, inner and anonymous classes. I'm not trying to parse the binary names more tightly, because "$.*" is broad enough for multi-level nesting like C$1$2. The anchoring comes free from Matcher.matches.

For the default package, packageName.replace('.', '/') + "/" gives "/" as a prefix. That yields entries like "/C.class", which will never match existing entries and writes badly formed names. I'll compute the prefix once per method, empty when the package name is empty, and use it for both the filter pattern and the names of the new entries. That keeps the two in step.

Copying entries reuses the original JarEntry or ZipEntry objects from the old archive. Those carry the compressed size from the source file. When ZipOutputStream recompresses with its own deflater, the size may differ, and closing the entry throws a ZipException about the compressed size. Setting the compressed size to -1 before putNextEntry lets the stream record the size it actually produces. Stored entries are handled differently by the stream, and I'm clearing their compressed size as well. I'm not rebuilding each entry from scratch, because reusing the entry keeps its time, extra data and method.

For resources, the JarFile/ZipFile and the output stream are locals inside try, and any exception leaves them open. On Windows this would also keep the files locked for the class loader's versioning. I'll hoist both to nulls before the try and close them in a finally through a small quiet-close helper that takes Closeable. The old JarFile and ZipFile are Closeable on the Java versions this is built for. The existing code may already close the output stream on the happy path, and that still needs a look. Closing a ZipOutputStream twice is harmless, so the finally is safe either way. The per-entry input streams may also leak on exceptions. I'm keeping that out of scope for now.

Tests should cover several cases. Recompiling Foo in an archive that also holds FooBar keeps FooBar and replaces Foo and Foo$1. A default-package class produces an entry with no leading slash and correctly replaces the old one. A deflated archive can be rewritten without a ZipException. A class named with a '$' or other regex-special character is not mismatched.